The page view has several problems. Other components need a way to ask a page whether its navigation bar is currently visible, and today they cannot. Styling the pull-to-refresh header's loading indicator can crash, because its colours go through the platform parser, which throws on input it does not recognise. The status bar helper now lives in the shared util package, so the page view no longer builds against it. Pages should stay stable and be able to report navigation bar visibility.

When the refresh header is styled, the text colour already goes through ColorUtil.parseColor. The loading indicator's two colours, though, go through android.graphics.Color.parseColor, and the literals passed are empty strings. Color.parseColor throws IllegalArgumentException for a string it cannot parse, so either branch of the TextUtils.equals(style, "") check can crash the page. The fix is to route the indicator through ColorUtil.parseColor, matching the text colour a few lines above. I am not going to add a try/catch around Color.parseColor, because ColorUtil is already the project's lenient parser. Both branches are identical, which is odd, but I'll leave that branching alone. Still, I need to check what ColorUtil returns for an empty string, since that value becomes the indicator colour.

StatusBarUtils has moved from modules.ext to the util package, so the import has to follow it. The anonymous listener passed to ViewCompat.setOnApplyWindowInsetsListener is probably ambiguous or resolving to the wrong type now that imports are shifting. I'll qualify it fully as android.support.v4.view.OnApplyWindowInsetsListener so it matches ViewCompat from the support library. The insets handling inside it doesn't change. Other callers of the old StatusBarUtils location in the project probably need the same import update, and I should search for them.

For visibility, I'll add a public query next to isTopTabBarShown that returns whether navigationBar's visibility equals VISIBLE. navigationBar is assigned from findViewById during initialisation, so calling the query before then would hit a null reference. Callers should only use it after the page is laid out. A test should cover three things: a page with a visible bar reports true, a page whose bar is hidden or gone reports false, and applying a refresh header style no longer throws.